The job-detail object carries its values in unrelated fields. Its job id sits in company, its source in title, and its post date, job title, employer and location in city, state, postalCode, county and so on. The apply flow, favorites storage, sharing and link checks all depend on these unwritten mappings, and one wrong getter means applying against the wrong id or source. The job posting model should expose fields named for what they hold, and callers such as the mobile-apply path should read the job id and source directly.

In the apply handling of MainScreenActivity, the job id is read through job.getCompany() and the source through job.getTitle(). It decides whether the job is a mobile-apply type with JobApplyUtils.isVosOrPe(job.getTitle()). In doMobileApply it builds the application detail request from getCompany(). For other sources it checks that getCompany() is non-blank, then passes getTitle() and Integer.valueOf(getCompany()) to createJobApplicationRequest. The values are correct only because VosJobDetailsTask copies them into those slots. That arrangement is written down only in comments in FavoriteJobTable and JobApplyUtils, so any reader of this code will misread it.

JobPosting is getting real fields: source, jobId, postDate, jobTitle, employer, zip, minSalary, maxSalary, salaryUnit, positions, onetCode and keywords. The old sourceCode becomes andOrExact, because it held the keyword match mode, not a source. I could leave the slots alone and add helper accessors, but that keeps two names for one value, and the mapping would keep drifting. Renaming fixes every caller to a single meaning.

Here I swap getCompany() for getJobId() and getTitle() for getSource() in all three places. The blank check, the signed-in branching and the openLink calls stay as they are. Integer.valueOf still throws on non-numeric ids, and this rename does not change that. The other callers have to move the same way: FavoriteJobTable.putJobValues, and canOpenJobLink and shareJob in JobApplyUtils. VosJobDetailsTask, the populating code, probably must also write into the new fields, or everything reads back empty, so it still needs a look. A test should fill a detail with distinct id and source values and check that the application request gets that id, parsed as an int, and that source. It should also check that a favorite round-trips each column unchanged.